The `noProcessorFound` helper still calls the deprecated `toLowerCase(Locale)` on exception messages, which causes deprecation warnings under the current Kotlin version. It should use the current lowercase API while keeping exactly the same detection behaviour for the no-processor-found error.

`Throwable.noProcessorFound()` looks at two messages: the cause's message and the cause's cause's message. Each is lowercased with `toLowerCase(Locale.ENGLISH)` and checked for `NO_PROCESS_FOUND_ERROR`. The null-safe chains make a missing cause or a null message count as false. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`, and this is probably part of a wider effort to build cleanly on that compiler. Other files are being touched for what look like stricter type and inference rules. Here I only need to swap to `lowercase(Locale.ENGLISH)`, which behaves the same for a given locale.

I keep `Locale.ENGLISH` rather than using the no-argument `lowercase()`. That one is locale-invariant, but keeping the explicit locale makes it obvious that nothing else changes. The null handling and the `== true` comparisons stay as they are. A test should check three things: a match on the cause's message, a match on the cause's cause's message, and that a match only on the exception's own message still returns false, as the KDoc states. Mixed-case messages should also still match.